The video guide screen still sits on the BaseActivity2 base class. Other add-device screens are moving to the shared BaseActivity with its create/destroy lifecycle. This screen should follow so that every screen uses one base class and one lifecycle contract.

VideoGuideActivity extends BaseActivity2 and overrides its hooks. A public onCreate() with no arguments sets the content view, binds ButterKnife and sets up the title. A protected onRelease() removes the activity from AppGlobals.activityStack. The sibling screens override different hook names on BaseActivity2: initContent, initView, removeFromStack, releaseResource, releaseContent. So the lifecycle contract is inconsistent across screens. The shared BaseActivity expects public create() and destroy(). I move this class onto it, keep the same body, and change only the base import, the superclass and the signatures. Widening onRelease from protected to public destroy is required by the override.

The removal from AppGlobals.activityStack should still run in destroy. Whether this screen ever adds itself to the stack is a separate question this move leaves alone. A test should confirm that opening the screen binds navigateTitle, and that destroying it leaves the activity out of AppGlobals.activityStack. Callers of the old hook names on BaseActivity2 still need a look.